In `BufferDigestSource.updateDigests`, a local variable named `buffer` shadows the `this.buffer` field, and the loop variable is called `digest1`. This makes it easy to confuse the shared buffer with its per-call view. I want the method renamed for clarity, with no change in behaviour.

Right now `updateDigests` declares a local `ByteBuffer buffer`. Under the lock on `this.buffer` it sets the field's limit to `offset + length` and its position to `offset`, then assigns a slice of the field to that local. After that, outside the lock, it loops over `digests` with a variable called `digest1`. For each one it rewinds the slice to position 0 and calls `update`. Because the local and the field share a name, the code has to keep writing `this.buffer` to reach the field. A reader can also easily misread which object is being rewound and drained outside the lock. The rewind must act on the slice, never on the shared field.

I'm renaming the local to `slice` because that is exactly what it holds, and `digest1` to `digest`. Nothing else changes: the same synchronization, the same limit and position calls, and the same rewind-per-digest. Since it is a pure rename, existing tests should still pass. Useful coverage would check that several digests passed together all get identical results for the requested range.